The server's state-ID filter has no test pinning its current behaviour. Only the listed views under the STATE_ID path should be handed on to the container; any other view should be turned away by the filter itself with a 404. A regression test should lock this in, so a change to the filter's list or matching is caught.

The test class already starts the server and exercises servlets over HTTP through its helpers, probably `send`, `post` and `base`. I want one test that asks for two views under the same STATE_ID path: ChangesList_HD_3.cc, which the filter should pass, and Other.cc, which it should not. A status code alone can't tell them apart. The passed request reaches the container, and the container has no such file, so I expect a 404 from it as well. What differs is the body: the container's not-found page contains "is not available", and the filter's own refusal does not.

So the test asserts a 404 for the refused view, that the listed view's body contains that phrase, and that the refused view's body does not. I add a short comment explaining why the listed view still fails. The only other edit is importing assertFalse. I leave the filter itself alone, since this is only about fixing its current behaviour in place.